The menu actions for changing the prism/target type and for applying a station's orientation angle are out of step with the TPS data source. They still call accessors for a target-type command, a "prepare" command, a stop-tracking command and a set-angle command that don't match what the data source currently offers. Target-type changes, the Apply option in the angle dialog and the angle-setting step should work against the current data-source interface. Behaviour should stay the same: stop any running distance measurement first, and skip sending when the source has no such command.

When a target type is picked, the handler stores it in CurrentSettings, saves, and asks TpsDataSource for a command string for that type. If there is one, it stops the survey, sends a preparatory command if the source has one, sleeps 250 ms, and sends the target command. The station/orientation dialog, when the TPS link is up, probes whether angle setting is supported by asking for a set-angle command with 0.0 and checking for null; only then is the Apply box shown and checked. On apply, it sends a stop-tracking command if one exists, sleeps 100 ms, sends the set-angle string with "\r\n" appended, and updates CurrentTpsDevice's orientation. The trouble is that these calls use accessor names that no longer line up with the data source.

I'll point each call at what the data source probably exposes now. The target-type string comes from getTargetTypeName. Both the "prepare" step and the "stop tracking" step are really about halting ongoing distance measurement before reconfiguring, so both become getDistanceStopCommand. The angle string comes from formatDegrees, kept as both the 0.0 capability probe and the real value. I'd rather map onto the existing accessors than add compatibility wrappers on the data source. Wrappers would keep two names for the same instrument string and hide that "prepare" and "stop tracking" were the same operation. I still need to confirm that these accessors return null for unsupported instruments, because every guard here relies on null meaning "not supported".

The control flow stays the same. A null target-type name still means nothing goes to the instrument, while the device object, startSurvey and the listener are still handled as the existing comment describes. The survey still stops before the stop and target commands and restarts after them. The sleeps and the "\r\n" suffix on the angle command are unchanged. One point to check is that formatDegrees(0.0) returns null, not an empty string, when angle setting is unsupported; otherwise the Apply box would show and we'd send a bare line.

Tests should use a stub data source. If the name is null, no command is sent. If the name and the stop command are present, the order is stopSurvey, then the stop command, then the target command. The Apply box is visible and checked only when connected and formatDegrees(0.0) is non-null. Applying sends the distance-stop command (when present) before the formatted angle, and still calls setOrientation.